Dragging the bottom-right resize handle of a selected free text annotation should scale its font to fit the new box, and only that handle should do so. The edit-mode handle model and the text-size fitting helper are being reworked, and font scaling on resize has to keep working the same way afterwards.

Today `FontScalingAnnotationView` decides whether to scale the font by checking several things. The event must be a non-null `ACTION_MOVE`, and `selectedAnnotationFontScalingOnResizeEnabled` must be on. Finally, `mode.editModeHandle.position` must equal `HandlePosition.BOTTOM_RIGHT`. The new size then comes from `TextSizeFitter.fitFontSize`, fed the contents, the view's paint, and the box width and height minus a doubled border inset.

The handle model is probably changing so that a handle says which scale handle it is, rather than exposing a raw position. A plain position check could then match handles that don't scale, or stop compiling. I'll compare `scaleHandle` against `BOTTOM_RIGHT` instead. Handles that aren't scale handles should then never trigger font scaling, though I still need to check how `scaleHandle` is defined for them.

The fitter is becoming a top-level `fitFontSize` function. Here that only means changing the import and the call. The arguments stay the same, including the doubled `getBorderInset()`. Every other caller of `TextSizeFitter` and of `editModeHandle.position` needs the same update.

A test should cover three things:
- A move on the bottom-right scale handle, with the setting enabled, changes `textSize`.
- Other handles, a disabled setting, or non-move events leave `textSize` unchanged.
- The fitted size matches what the fitter returned before.